The shared epoch-seconds serializer for Instant is being retired in favour of a different behaviour. The enterprise dynamic-custom-headers payload must keep decoding and encoding its `exp` expiry exactly as it does today, so existing servers and clients stay compatible.

Today `DynamicCustomHeadersDto.exp` is bound to `InstantAsEpochSecondsSerializer` from the common serialization package. That serializer's behaviour is changing, or it is being superseded, so this DTO would silently pick up a different wire format for the expiry timestamp. The headers payload is exchanged with enterprise servers that I don't control, so I want its format frozen rather than having it follow the shared one. I'll point the field at the legacy variant, `DeprecatedInstantAsEpochSecondsSerializer`, and keep the import in step with it. `issuedAt` stays on `InstantIso8601Serializer` and needs nothing.

I could migrate this DTO to the new serializer and coordinate a server change instead. That would widen the scope and risk breaking older deployments. Other usages of the old name across the project still need a look so each one deliberately picks the old or new behaviour. A test should round-trip a sample payload and assert that `exp` serializes to the same epoch-seconds value as before, including when an `Instant` carries sub-second precision.